VideoPlayerView crashes during measure or layout when the attached controller is a plain View that implements the controls contract, because it assumes every controller is a ViewGroup. Any View should work as a controller. Separately, a surface texture kept after the TextureView's surface is destroyed is never released once a new one arrives, so native texture memory leaks across surface recreations.

In the two places that size the controller, once for the default height and once for the computed inner video size, the code casts `controller` to ViewGroup only to call getLayoutParams and then set width and height. That method lives on View, so the ViewGroup cast is stricter than needed and throws ClassCastException for a leaf View controller. Casting to View keeps the same behaviour for ViewGroup controllers and accepts plain Views. In the test, the Overlay helper should extend View instead of FrameLayout. The test should measure with an exact width and an AT_MOST height and assert the measured height, which checks that the path no longer throws.

onSurfaceTextureAvailable overwrites `surfaceTexture` with the new surface. When onSurfaceTextureDestroyed returns false, which it probably does here, the old texture stays alive and the view is still responsible for it. I will keep a reference to the old texture, hand the new one to `mediaPlayer`, and only then release the old one, so the player never holds a released texture. I guard against null and against the same instance coming back, because releasing the texture that was just installed would break playback. PlayerCore also clears its own surfaceTexture on reset, so it does not keep a stale reference.